The home-screen settings loader is hard to work with. Its reactive code uses unclear single-letter types and methods (return types like `n` and `h_2`, calls like `.g(...)`, `.c(...)`, `.E(...)`), so nobody can tell from reading it which thread the work runs on or where results arrive. It also opens its preferences file through a different constant than the other classes reading the same file. I want it written against the standard RxJava 2 API, with background work and main-thread delivery made explicit, and the same preferences file as the rest of the app. The stored values and what each method emits must not change.

Today the loader has three reactive methods. `savePreviewFlag` writes the inverse of `result` to "isPreviewPicture2" and emits that inverse. `saveStartAtCamera` writes `flash` unchanged to "isStartAtCamera" and emits it. Both skip the write when the passed `prefs` is null but still emit. `loadAdConfig` reads "ad_data", falls back to the bundled default_ad.json, logs the data, checks each requested key and then completes. All three are built on types and calls with unclear names: `n.b(...)`, `h_2.g(...)`, and scheduler hops through `f.a.y.a.a()` and `f.a.s.b.a.a()`. Reading the code, I can't confirm which scheduler each of those is.

I'm rewriting them with the real RxJava 2 types. The two save methods become `Single<Boolean>` built with `Single.<Boolean>create`. The explicit type argument is needed because the lambda alone doesn't pin the element type. `loadAdConfig` becomes `Observable<Object>` via `Observable.create`. For threading, I use `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. That is probably what the old pair was doing: background work, with results on the UI thread where callers update views. Spelling it out is the point of the exercise. I'm keeping the behaviour itself as it is, including the inversion in `savePreviewFlag`, which the doc comment describes.

The constructor opens preferences through `HtmlHelper.PREFS_NAME`. `PrefUtil` and the other preference readers use `HtmlHelper.sourceTitle`, so I'm switching to that and updating the class comment. This keeps the loader reading and writing the same file as the code that reads these keys. I still need to check that `sourceTitle` resolves to the file name that existing installs already have data in.

Callers have to move with it. In `NaturalActivity`, the `loadAdConfig` subscription currently passes an anonymous `l` with an `onSubscribe(f.a.t.b)`. It needs to become `subscribe(new Observer<Object>())` taking a `Disposable`. Any callers of the two save methods that call the old single-letter subscribe method need to use `subscribe` instead. Those classes are also moving to the standard Rx, Koin and Kotlin `Lazy` names, so this file has to compile against the same RxJava 2 and RxAndroid dependencies. The element type of `loadAdConfig` stays `Object`, because callers treat it generically. Narrowing it would need a look at what the emitter actually emits.

Tests should replace the computation and main-thread schedulers with a trampoline through the Rx plugin hooks, so results arrive synchronously. The tests should pin down four things. `savePreviewFlag(true, prefs)` stores and emits false, and `savePreviewFlag(false, prefs)` stores and emits true. A null `prefs` still emits without throwing. `saveStartAtCamera` stores and emits its input unchanged. `loadAdConfig` completes both when "ad_data" is absent, which exercises the asset fallback, and when it is set.